The same "run the main looper until a condition holds, for at most about five seconds" loop is written out twice: inline in the Start launcher and as a private helper in MainActivityTest. Keep one shared version, so the timeout and polling behaviour cannot drift apart between the two.

In Start, after building the activity with Robolectric, a loop runs up to 50 times. Each pass idles the main looper's shadow, breaks once tv_ip_external has text, and otherwise sleeps 100 ms. MainActivityTest has a private idleUntil that does the same thing, calling its own idle() wrapper. Both exist because the external IP answer arrives from another thread, so a single idle is not enough. Having two copies means any change to the bounds has to be made twice.

I'll turn the loop into a top-level idleUntil(done) in the Start file, next to the existing top-level connection helper. It returns early once done() is true, and after the last sleep it returns quietly, the same as both copies do now. Start then calls it with the tv_ip_external check. MainActivityTest drops its private copy and probably resolves to the top-level one, which still needs a check: it has to be in the same package and compile without a clash. Its idle() stays, since other tests use it.